The tag constant for block 6 in the datamodel's tagged format is named as if it held data sources. The code that reads and writes that block probably deals with parameter scripts instead. The misleading name makes the format hard to follow. I want the name to match what the block holds, with the stored format left exactly as it is.

Right now `DDATAMODEL_TAG_DDATASOURCES` has the value 6 and is used in two places. The load switch uses it to open a sub-stream reader and loop over inner tags. The save path writes `putEmpty` for it, then `putRaw` with `TaggedReader.SUBSTREAM_TAG`, but only when the collected data is not empty. From what that code does, the block is probably about parameter scripts, not data sources. So the name misleads anyone reading or extending the format.

I'm renaming the constant to `DDATAMODEL_TAG_PARAMETER_SCRIPTS` and keeping its value at 6. The number is part of the persisted format, so changing it would break existing files. A deprecated alias next to the new name isn't worth it: the constant is package-private, not public API. I still need to check other classes in the same package for references to the old name, because they would stop compiling. Case 4, which is read like the parameters tag, has nothing to do with this. A save/load round-trip test should confirm that the block is still written under tag 6 and that the file bytes are unchanged.